The shared image-loading and string-formatting helpers have grown overlapping, inconsistently named, and sometimes cryptic entry points. Examples are one-letter string helpers and several "load" variants. The image helper should be a single Glide-based loader, and each helper should have one clearly named method per job. Every screen should be moved onto that API so the project builds against it. Coupon amounts, wallet figures and QR code images must still appear as they do now. Saving the QR poster must still report failure with the same toast.

This activity calls the old API in three places. savePoster downloads the QR code address as a Bitmap and overrides the listener's onLoadFailed(Exception) to clear the downloading flag and show "图片保存失败，请重试". The request callback shows the QR code through ImageLoader.load. The coupon row formats the cash price and the discount with StringUtils.nullToZero. The rebuilt loader's DownloadListener extends Glide's CustomTarget<Bitmap>, which already has its own onLoadFailed(Drawable). Keeping the old name as the abstract callback would overload a framework method and invite mistakes. The new abstract hook is onFailed(Exception). The base class routes Glide's onLoadFailed into it with a generic exception, so I only rename the override here. The flag reset and the toast stay exactly as they are.

For the QR image, the plain loading call is now loadImage(context, url, imageView). This is the same no-placeholder form used for list and detail images elsewhere. The number formatting moves to StringUtils.formatNumber, the name that also replaces toNumberString in the cash exchange screen. I still need to check that formatNumber turns a null or empty price into a number rather than "null". The cash branch relies on the old zero fallback. The discount branch is only reached when discountString is non-empty, so it is less exposed.

The sizeSpan range over the start of the base_rmb prefix does not change. Neither does the "——" fallback for an empty discount. Other callers of the removed names also move, including StringUtils.I and O becoming isEmpty and nullToEmpty, and loadListImage. Tests should pin three things. A cash coupon with a null price should render the prefix plus a sensible amount. A discount should render with "折". A failed poster download should reset downloading and show the toast.